The view-binding classes in com.dev.base, such as MallBannerItemBinding and the other banner, empty, loading and refresh bindings, take layout and view IDs from `AppResourceIds`. Every other part of the module uses the standard Android R class. The bindings should use the module's standard generated resource class so they match the rest of the project and stay in step with the real resource IDs.

Right now MallBannerItemBinding imports com.dev.base.AppResourceIds. It inflates `AppResourceIds.layout.view_mall_banner_item` with attach forced to false, then calls addView itself when the caller passes attach. In bind, it sets `id` to `AppResourceIds.id.image_text_view` and then to `simple_adv_img_pic` before each lookup. A null result breaks out of the `missingId` block, so the error names the view that was missing. The fix is to point every reference at com.dev.base.R. The names stay the same: view_mall_banner_item, image_text_view and simple_adv_img_pic. I'm not adding a shim or alias class, because a second holder of IDs is exactly what lets them drift from the real ones.

The same swap is needed in every binding that imports AppResourceIds. That includes the recruitment, live, house, life, simple-adv, empty, loading and refresh bindings, plus probably others. Once they're done, I should check whether anything still references AppResourceIds. Lookup order and the break logic stay as they are, so when both views are missing the error still names image_text_view. A test should inflate each binding and confirm that its root and children resolve. It should also check that a missing child still reports the right resource name.